In the hot works list, a like's server answer updates whichever row the user tapped most recently, not the row that was liked. If the user taps another item before the answer comes back, the wrong item shows the like. Each answer should land on its own row.

Right now the msg.what == 2 branch builds a Comm and registers the fragment itself with setOnDownloadListener(this). The request URL reads Data.POSTTION when it is built. When the answer comes back, onFinish probably reads Data.POSTTION again to find the row to update. Data.POSTTION is a shared index that every delete, like, comment or playback overwrites. So a tap on another item while the like request is in flight moves the index. The answer then updates that other row.

I'll capture Data.POSTTION in a final local when the request starts. I'll pass an anonymous OnDownloadListener that forwards every callback to the fragment's existing methods. In onFinish it first restores Data.POSTTION to the captured row. That keeps the existing onFinish handling untouched. I'd rather not rewrite it to take a position, since other flows share it. The restored index is left in place afterwards, which matches the old behaviour of reading the global. The search activity and the new-works fragment need the same treatment. The comment in the new-works fragment that lists "like" among the readers of the shared index at result time needs updating. A test should like row A and then tap row B before the answer arrives. After the answer, row A should be updated and row B left alone.